The redeem summary screen in the profile redeem flow replays old results. After a redeem succeeds or fails, coming back to the summary (for example after editing the address, or after the view is rebuilt) can show the success or error dialog again, and the summary list can be re-applied from a stale value. The screen also has to keep working now that the redeem screens share one view model and one list helper. Each result should appear exactly once, and the address, totals and confirm flow should behave as before.

Today ProfileRedeemSummaryFragment subscribes to showSuccessDialog, showRedeemErrorDialog and showSummaryItem with plain observe. Plain observe hands the last stored value to every new observer. The summary's view is torn down and rebuilt whenever the user goes to the address editor and comes back, or the configuration changes. Each rebuild re-subscribes, gets the last value again, and builds another DialogFactory or DialogIconCustom. That is how a redeem that finished long ago shows its success or error dialog a second time. The success dialog is worse than noise, because confirming it closes the hosting activity with RESULT_OK.

The fix I want is to treat these three streams as one-shot events and subscribe with singleEventObserve from the core extensions. The redeem list, cart and address fragments already use it for the same kind of stream. I could guard in the fragment instead, for example with a "dialog already shown" flag or by checking childFragmentManager for an existing dialog. That only hides the replay for dialogs. It does nothing for showSummaryItem, and it spreads state that belongs in the event itself across fragments. Consuming the event once is the simpler rule and matches the sibling screens.

The summary also has to follow the shared ProfileRedeemViewModel as the other redeem fragments now use it. The user info is a plain userInfoDomainModel property that ProfileRedeemFragment fills from its arguments; it is no longer read through a getter method. So each per-field fallback in setAddress reads that property. The redeem call on the summary's own view model is checkRedeem, not checkRedeemLambda. I still call it inside viewModelScope.launch with the same CheckRedeemRequest built from the cart redeems. redeemSummaryCycler now takes its RecyclerView through setup and its items through update, replacing setRecyclerView and setItems. I still need to confirm that those names match the helper class and the view model before building.

I also want every findViewById on requireView() to end in !!. The call returns a platform type, so a missing id today fails later at a setter, far from the cause. Asserting at the lookup puts the failure on the exact view, in the same style the new redeem fragments use. It does not change behaviour when the layout is correct.

There are edge cases to look at. setAddress(null) must still keep any address already stored on the shared model and fall back field by field to the user info. It only overwrites sharedViewModel.addressUiModel when a non-null model is passed in. If the summary can ever be reached before ProfileRedeemFragment has set userInfoDomainModel, those fallbacks would break, so that property's initialisation probably needs a look. With showSummaryItem consumed once, I also need to check what fills the list again after the view is recreated. If the items are not re-emitted or re-requested, the list could come back empty. The totals in setQuantityAndPoint come straight from cartRedeems, so they do not depend on any event.

A test should pin down a few things. A success or error event shows its dialog once, and does not show it again after the fragment's view is recreated or after a return from the address editor. The address line mixes stored fields with user-info fallbacks per field. The quantity and point totals equal the sums over cartRedeems. Confirming in the dialog calls checkRedeem with a request built from the cart's redeems.